Several list and detail screens bind the parsed response to a local variable that is used only once, then read "list" from it. This adds clutter and leaves JSONObject imports that exist only for that variable. Clean these spots up without changing behaviour, starting with the like-list activity.

In ZanListActivity's response handling, when jsonData is not empty, the code parses it into a JSONObject called json and immediately reads the "list" JSONArray from it. The json variable is never touched again. It is the only reason JSONObject is imported in this file. I'll chain parseObject and getJSONArray into one expression and drop the import. I keep the list != null and !isEmpty() guard as is, so a missing or empty "list" still yields no rows, and the comment about setData clearing old rows still holds. I also keep the TextUtils.isEmpty check in front.

The same single-use temporaries appear in the like fragment, the PK presenters, the reward dialog and a few cells, so I'll inline them the same way. I'll remove JSONObject imports only where nothing else in the file uses the type. No new test is needed, because behaviour is unchanged. Existing checks on an empty first page and on a missing "list" should still pass.